Tapping the camera button in the photo picker screen launches the camera right away, even if the CAMERA permission has not been granted. Because the app declares that permission, the camera capture then fails. The button should ask for the permission first when it is missing.

Right now the click listener on binding.fabCamera calls openCamera() unconditionally. The app's manifest declares CAMERA, and once an app declares that permission, firing the camera intent without it granted fails. The fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I go straight to openCamera(). Otherwise I call ActivityCompat.requestPermissions with the existing REQUEST_PERMISSION code, following the pattern tvPermission already uses for READ_EXTERNAL_STORAGE.

Sharing REQUEST_PERMISSION is the open question. The result handler probably only reacts to storage, so I still need to check onRequestPermissionsResult. It should not treat a camera grant as a storage grant, and after a grant it should either open the camera or leave the user to tap again. A separate request code would tell the two apart more cleanly.

A test should cover both cases. When the permission is denied, tapping the button requests CAMERA and does not launch the intent. When it is granted, tapping calls openCamera() directly.